The exception messages in the fuzzifier's condition evaluation cast `functions.get(condition)` to `String` only so it can be joined into a message. String concatenation already does that, so the casts are just noise. This is part of a wider cleanup of redundant casts and unclear names. The messages must read exactly as they do today.

When `jep.hasError()` is true after parsing an expression, `Fuzzyfier` throws a `FuzzyfierException`. Its text joins a literal prefix, the stored function expression and `jep.getErrorInfo()`. The cast inside the message does nothing, because concatenation turns the object into text anyway. The casts passed to `jep.parseExpression` are a different matter. There the argument probably needs a `String`, and `functions` may be untyped, so I leave those casts alone until I have looked at how `functions` is declared.

The only difference could come if the stored value were not a `String`. Then the message cast would throw `ClassCastException`, while concatenation would not. But the `parseExpression` call on the line before uses the same cast and would already have failed, so the result is the same in practice. Both error branches need the same edit: the one inside the condition loop and the one for the fallback "everything else" case. A test should check that an invalid expression gives exactly the same message text as before.